The scan-status listeners in app.di are built on helper types whose purpose is unclear: hxp, hvy, hxn and hsw, plus MergedLiveData. They also call methods whose names say nothing about what they do. PuaCountListener in particular is hard to read and to keep working. It should be expressed through the standard Kotlin function and AndroidX LiveData types, with the same behaviour, so the PUA count reaches the UI clearly.

Today PuaCountListener extends hxp and implements hvy. In invoke it fetches the view model's puaCount, which is a MergedLiveData. It compares the job's hasPua flag with Boolean.TRUE through hxn.setServiceForeground, and pushes the count or null through a method named INotificationSideChannel. It then returns hsw.INotificationSideChannel. Going by the surrounding usage, these behave like Lambda, Function1, an equality check, setting a value, and Unit. I am replacing each with the real type: Lambda and Function1, Intrinsics.areEqual, MediatorLiveData.setValue and Unit.INSTANCE. Keeping the unclear wrappers would leave every reader guessing.

This cannot happen in this class alone. ScanStatusViewModel has to declare its fields as MediatorLiveData, and getPuaCount has to return that type. The sibling InfectionCountListener and SubscriptionStateListener move to the same base types. Some of their writes still go through INotificationSideChannel, so those probably need a follow-up look.

The null case matters. A null job, or one whose hasPua is false, must still post null rather than throw. areEqual with a null left side covers this. A test should feed null, a job with hasPua false, and a job with hasPua true and a known puaCount. It should check that puaCount holds null, null, and that count in turn, and that invoke returns Unit.